The auto-timer editor no longer compiles against the reworked dialog and controller code. The time picker's field for the object that receives the chosen time has been renamed. The date callback the editor overrides now has another name. The controller's bouquet getter no longer hands back a plain ArrayList. The editor has to build and behave as before: the timespan start/end pickers, the date selection and the bouquet list must all keep working.

Right now AutoTimerEditFragment assigns itself to TimePickerDialogFragment's callback field in two places: when it opens the end-of-timespan picker and when it opens the start picker from the click handler. It also overrides onDatePicked(int, Date). It takes EpgController's getBouquets() straight into an ArrayList<ServiceBouquet>. The shared dialog and controller code has moved on. The picker now exposes a listener field. The date interface method is now onDateSet with the same signature. getBouquets() apparently returns a wider type, probably a List. So each of these spots breaks the build.

The smallest fix is to follow the new names. I point both pickers at listener and rename the override to onDateSet, keeping the position checks and formatting unchanged. For the bouquets, changing refs to a List would be cleaner, but the rest of initBouquets is written around ArrayList. So I cast the result to ArrayList<ServiceBouquet>. That only holds if the controller really returns an ArrayList underneath, and I still need to check that. Otherwise the cast fails at runtime. I also need to look at other callers of the old field and method names across the project. A test should open the start and end pickers and confirm that the chosen times come back to the editor. It should set the dates at both positions, and it should check that the bouquet list fills without a ClassCastException.